On the change-pay-password screen, typing the six digits once seems to get checked twice. A wrong password probably shows the "交易密码错误" toast more than once. A correct one can open the set-new-password screen a second time. One entry should be verified exactly once, giving one toast or one next screen. The wallet screen's recharge (充值) button should also be covered by the tests.

The masked field, SAEditText, always calls setText with the mask string when it redraws its content, even when the mask equals what is already shown. When the keyboard closes after the sixth digit, the same mask is written again. That probably fires the text listener as if a new entry had happened, so the six digits are sent for verification a second time. Guarding each caller in the pay-password screens would treat the symptom in every place the field is used. I would rather fix the widget: compare the new mask with getText() and skip setText when they are equal. setSelection(length()) can stay as it is.

The test for PayPwdChangeActivity needs to pin this down. After the wrong entry "135791", exactly one toast should be shown (ShadowToast.shownToastCount() equals 1) and no activity started. After the correct "135790", PayPwdSetActivity should start once with oldPassword set. After a further settle there should be no second started activity. While I am in this test class, I also want the wallet test to click id_chognzhi and check that the next intent carries BUSINESS_TITLE_KEY "充值".